The in-call chat screen in CallIMActivity is out of step with the reworked avatar helpers in UserUtils, so it has to follow the new naming to keep building and loading the teacher's avatar. Sent chat messages, especially images reported back through the send callback, should also update an existing chat entry rather than probably appearing twice.

Right now CallIMActivity loads the other side's avatar with UserUtils.loadAvatar in two places: once after reading the course id and once after taking mOtherSideAvater from CallManager.getTeacherAvatar(). The avatar helpers are being renamed across the project. Callers that used loadAvatarUrl (the teacher adapters, RecordDetailActivity, UserProfileFragment) move to loadAvatarImage. The call that takes this plain avatar string becomes loadAvatarUrl. I only rename at these two sites and keep the same arguments. I still need to check that the new loadAvatarUrl behaves the way loadAvatar did for an empty or null avatar string, since the teacher avatar may not be set yet.

For chat, both the text-send path and callBackSendImageMessage call adapter.addMessage. The image callback probably hands back a message that is already in the list, which would show up twice. Switching both to the adapter's add-or-update call fixes that. It also keeps the two paths the same, with no special-case check. A test should send an image and confirm there is one row that updates, not two.